FileOperationActivity launches the cloud screen with startActivityForResult and checks the result using the bare number 1909. That number is typed twice and only a comment keeps the two in step. The request code should be defined once, in the shared constants place, so the launch and the result check cannot drift apart.

Right now the method that builds the cloud intent, with the isFileSelectionBackup and isFileSelectionWhatsappCopy extras, calls startActivityForResult with the literal 1909. Separately, onActivityResult compares requestCode against 1909 before hiding cLParent and rebuilding the list. The comment above the launch says the same code is checked in onActivityResult, which shows the coupling is only held together by convention. If someone edits one literal and not the other, the result handling silently stops running. I'll move the value into ConstantUtils as CLOUD_REQUEST_CODE and use it at both sites. I'm putting it there rather than in a private static final in this activity because ConstantUtils already lives in the ui.utils package with the other helpers, so it can be shared if another screen launches the same flow.

The constant has to keep the value 1909 so that behaviour is exactly the same. I should also check that ConstantUtils has no other request code with that number, and that no other launcher in this activity uses 1909. A test should pin down that a result coming back under CLOUD_REQUEST_CODE still hides cLParent, and that other request codes do not.